Every disaster-structure feature class, such as AstroidDesertFeature, repeats the same boilerplate. Each one spells out its biome set with ResourceLocation objects and keeps its own static field pointing at the feature instance just to reach its placed feature. This is error-prone and noisy. Each feature should declare its biomes and expose its placed feature with minimal per-class code.

Right now each subclass of TemplateFeature builds GENERATE_BIOMES with Set.of over hand-made ResourceLocation objects. Each also stashes the instance it creates in feature() in a private static field, so placedFeature() can return that instance's `placed` field. If placedFeature() runs before feature(), that field is null. And every new feature has to copy the same pattern, which makes it easy to wire one class's field wrong.

I'd rather have TemplateFeature own this. Its constructor can store each subclass's placed holder in a map keyed by getClass(). A protected placed(Class) lookup then replaces the per-class static field. A biomes(String...) helper replaces the ResourceLocation construction. The ordering constraint remains: a lookup before feature() finds no entry. I should check what that lookup returns in that case, probably null, and confirm registration still runs feature() first.

A test should pin three things:
- placed(X.class) returns the holder built for the X instance.
- Multi-biome sets like ocean/deep_ocean keep both entries.
- Subclasses don't collide in the map.

All the other feature classes need the same edit.